Tests that need the app to see itself as online each mark Robolectric's network as online by hand, because Robolectric's network has no capabilities until given some. The same setup is copied into several tests, and any new test that forgets it sees the phone as offline. Every test rider should start online by default.

Right now SocketStatusCollectorTest and OrderAddressesTest each get the ConnectivityManager from the started activity, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and set it on the active network through the shadow. They do this after Rider.start has already built StartActivity, so anything the activity checks about connectivity during setup probably sees no internet. Copying this block into each test is fragile.

I'll move the setup into Rider, between before.accept(rider) and Robolectric.buildActivity for StartActivity. There I have no activity yet, so I'll use the application context's CONNECTIVITY_SERVICE. Putting it after the before hook is a choice I'm unsure of. A before hook that wanted to simulate being offline would have its changes overwritten, so that probably needs a look. Then I delete the per-test blocks and their now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Shadows and Context. The existing tests, pushing a driver arrival and picking a suggestion row, should still pass without their own setup. That confirms the default online state is in effect.